The overflow button in the shopping list's action bar draws nothing. It carries only a plain "menu" description, so users see a blank spot where the menu opener should be. It should show a proper icon, as the screen's other icon buttons do, so the checked-item and clear-list actions are easy to find.

Today `actionBar` builds the "add from recipe" button with its icon and label, so it is visible. The overflow button gets only `UiProps.addSem(null, "menu", "contentDescription", "menu")` and a null content slot, so it has nothing to draw. The shopping screen is being rebuilt around this action bar, with tabs and search in the HouseholdSettingsContent header. That makes this a good time to give the opener real content.

I'll follow the header's pattern for its search buttons. There, the button gets null props and an icon lambda as its content. Here the content is `ScreenContentLambda2(13)`, which probably draws the overflow icon with its own description. I'll also note that in the KDoc. Anything that finds this button through the old literal "menu" description, such as the shopping screen test's menu steps, needs a look. The test should pin down that the overflow button is present and that tapping it shows `menuItems` while `menuExpanded` is set.